The DataRequester service code, like its sibling service classes, reaches the Thrift runtime only through short, unclear package and class names such as org.a.a.b.j, h, d, k and d_2. Nobody can tell what these types are without digging, and the code probably cannot be built against the normal Apache Thrift library. I want these classes to use the standard Apache Thrift protocol, exception and client/processor types so they read clearly and link against the ordinary runtime. Wire behaviour must not change: message types, sequence checks, error codes and field layout all stay exactly as they are.

Today the Iface, Client, Processor, receiveData_args and receiveData_result classes all go through single-letter types. From how each one is used, j is the protocol, h is a message header whose fields a, b and c are the name, type and sequence id, and d is a field header whose b and c are the type and id. p is a struct descriptor, k is the checked exception, and d_2 is the application exception, with a static a to read it and an instance b to write it. q is the client factory, org.a.a.p is the client interface, org.a.a.m is the processor, org.a.a.b.m.a skips a value, and org.a.a.b.k is the protocol exception. The logic is ordinary Thrift stub code. Only the names are unreadable.

The fix is to map each type to its Apache Thrift counterpart: TProtocol, TMessage (name, type, seqid), TField (type, id), TStruct, TException, TApplicationException (read, write), TServiceClientFactory, TServiceClient, TProcessor, TProtocolUtil.skip and TProtocolException. I could add thin local aliases, or keep the short names and only document them. Either would leave a second vocabulary that every reader has to translate. Naming the library types directly is the only option that lets the code build against the stock runtime with nothing extra. In this file I import the common types and refer to the rarer ones, such as TProtocolUtil and TProtocolException, by full name. StateProvider and ServiceDiscoveryCb import TProtocolUtil instead, and either style works.

Behaviour has to stay byte-for-byte the same. The client still pre-increments seqid_, so the first request carries id 1. It still reads a type 3 reply as an application exception, consumes the message end and throws. It still raises error 4 on a sequence mismatch before reading the body, and it still reads the void result, so the call returns only after the handler has finished. The processor still answers a normal call with type 2. For an unknown name it still skips a type 12 struct, replies with error 1 and type 3, and returns true. Only a protocol exception becomes an error 7 reply that returns false, and other exceptions still escape with no reply. The field descriptors keep ids 1, 2 and 3 with types 12, 10 and 11, and a wrongly typed field is still skipped, leaving its value and isset flag untouched.

The same swap has to land in DataExporter, StateProvider, ServiceDiscoveryCb and probably every other class that uses these names, because the Iface signatures and protocol parameters cross between them. Session.read and Session.write are called here with the protocol object, so Session also needs to accept TProtocol, and I still need to check that. The comments that mention the old exception name should be updated to match where I touch them.

Accessor names change as well as type names. msg.a, msg.b and msg.c become msg.name, msg.type and msg.seqid, and field.b and field.c become field.type and field.id. Swapping type for id by mistake would compile and silently break decoding, so each switch over the field id and each type guard needs a careful read.

A test should round-trip receiveData_args through a real protocol with a session, a startByte above 2^31 and an empty dataFragment, and check that the empty array comes back with length 0. It should also check that a wrongly typed startByte leaves the value at 0 and its isset flag false. It should drive the Processor with an unknown method and assert an error 1 reply of type 3. It should also confirm that the Client throws error 4 when a reply's sequence id does not match.